The fragments override lifecycle callbacks under opaque one- and two-letter names such as N, S and U, plus others like T, b0, R and h0. Nobody reading FavouritesFragment or its siblings can tell which hook runs when, and comments that refer to "S" or "R" mean nothing. The callbacks should carry their standard descriptive fragment names so the lifecycle code is readable and easy to maintain.

In FavouritesFragment, N sets J and wires the list's item click listener. S calls super.S, then reads and validates type from the arguments. U inflates fragment_tab_favourite and finds the list view. These are the activity-created, create and create-view hooks, but the unclear names hide that, and the comment on type says it stays -1 "until S reads it". I'm renaming them to onActivityCreated, onCreate and onCreateView. The super call in onCreate becomes super.onCreate, and the comment is reworded to match. The bodies stay as they are. Other short identifiers like J and k are outside this pass.

The names only work if the base fragment class exposes these hooks under the new names. Otherwise @Override fails to compile, or worse, the methods silently stop being called. So the rename goes across every fragment at once: StopListFragment, StopDetailFragment, StopDetailFragment2, RouteListFragment, NewsFragment, StopTimeFragment, TransportTypeFragment and the others. I still need to check the base classes and every caller. The real test is compiling, then confirming that each screen still inflates, wires its list and validates its type argument.